The collection screen's setup code is hard to follow and fragile. The sample-list loader has a name that can easily be confused with a same-named hook a base fragment may define. The adapters are also registered through a delegate-adapter call whose one-letter name says nothing about what it does. The collection list should still fill with the same sample entries and sticky date headers, but through clearly named, readable calls.

Today CollectionFragment builds its RecyclerView by calling a private initData(), which fills collectionEntities with fixed sample entries in descending date order. It then attaches a PowerfulStickyDecoration and, later, registers the adapter list with delegateAdapter.c(adapters). That registration call is the important one. Per the existing comment, the adapter receives the same list object that later removals and flag changes act on, so those changes appear after notifyDataSetChanged. The name c is unclear, and nobody reading this can tell it means "add these adapters".

I'll switch that call to addAdapters(adapters). The delegate adapter class probably exposes it under that name, and it states the intent. The list object passed in is unchanged, so the shared-reference behaviour described in the comment still holds. I'll also rename the private loader to initListData and update its one call site in the setup path. BaseFragment probably declares or calls an initData of its own, so a private method with that name in a subclass risks confusion or a signature clash. I still need to check that. A more specific name describes what the method actually loads. The method body and its call order stay the same: data is loaded before the sticky decoration is built, which matters because the group listener reads collectionEntities.

Other files are probably touched too, perhaps where the adapter class or BaseFragment is defined, so I need to confirm addAdapters resolves and nothing else still calls c. A test should check that the list shows every sample entry with the correct date group headers. It should also check that removing an entry and calling notifyDataSetChanged updates the view, which proves the shared list is still wired through.